The privacy policy dialog's clickable "user agreement" and "privacy policy" spans call a web-page helper that is no longer part of the shared utilities, so the dialog stops compiling. Tapping each span should still open its URL in the browser.

Right now PrivacyPolicy builds ClickableSpans whose onClick calls UIUtils.gotoWebPage with the URL first and the activity second. The utilities are being consolidated in other files too. AntiAddiction moves from R_2 to ResourceIds, and IAPManager now calls gson through standard method names. The browser-launching helper I want to use is Utils.openBrowser, which takes the activity first and then the URL. I'll switch the import from UIUtils to Utils and update both click handlers. I'm not keeping a wrapper under the old name, because the other call sites are being updated rather than shimmed.

The argument order flips, so I need to swap each pair carefully: userAgreementUrl belongs to the span at 53–59 and privacyPolicyUrl to the span at 60–66. This file still needs UIUtils only if something else in it uses it, and I should check that before deleting the import. I also still need to look at how openBrowser handles a null or empty URL, since both URLs come from configuration.

A test should tap each span and check that a view intent carries the matching URL.